The router speed test screen needs to show dialogs through the app's shared DialogManager, but it currently has no access to it. Fragments across the app should also declare their Hilt base class the same way, so injected fields are reliably populated before use.

RouterSpeedTestFragment is annotated with @AndroidEntryPoint and extends BaseMyFiberFragment directly. It relies on build-time rewriting to put the generated Hilt superclass in between. It has no handle on DialogManager, so it cannot raise the shared dialogs. I'm adding an @Inject lateinit dialogManager field. I'm also changing the superclass to Hilt_RouterSpeedTestFragment so the generated injector is named explicitly and not applied implicitly.

I'm doing the same for ReviewChangesFragment, ChooseDeviceCountFragment and the other @AndroidEntryPoint fragments, so they all follow one convention. The key thing to check is that each generated Hilt_ class still extends BaseMyFiberFragment. Otherwise viewModelFactory and the rest of the base behaviour disappear. That depends on the Hilt annotation and Gradle setup, which I still need to confirm.

A test should launch the speed test fragment under a Hilt test rule. It should assert that dialogManager is initialised, with no UninitializedPropertyAccessException, and that the view model still resolves through viewModelFactory.